JsonReaderInvoker is typed against the unclear interfaces iy6 and ux6 rather than the standard Kotlin function types. Callers and readers can't tell what it accepts. It should be declared against the real Kotlin two-argument and one-argument function interfaces, with behavior unchanged.

JsonReaderInvoker currently implements iy6 and casts its second argument to ux6. It wraps that argument in a SwitchingFunction with kind 13 and hands it to JsonReadUtils.readJsonArray along with the JsonReader from the first argument. Sibling classes such as JsonReaderFunction and SyncInvokeAction are being moved onto kotlin.jvm.functions.Function2 and Function1, and probably every remaining use of iy6 and ux6 follows. This class should match them, because a mixed set of function types would make the wrapper and reader signatures disagree.

The change is limited to types: implement Function2, cast obj2 to Function1, add the two imports, and update the comment that names the old type. The invoke logic, the byte 13 tag and the return value stay the same. I still need to check that SwitchingFunction's constructor accepts a Function1; otherwise it needs the same migration. A test should pass a JsonReader over a small array and a Function1 handler, then check that readJsonArray's result is returned unchanged.